The remote config completion listener and the code around it use names that describe the wrong thing. The helper it runs after a successful fetch is called as if it dealt with the back key, but all it does is tell the activity to go on. The activity hook it ends in is named as if it were about permissions, although both the success and the failure path call it once the config step is over. Several locals are also unnamed counters. I want names that say what each piece does, with no change in behaviour, so the splash flow can be read and changed without guessing.

Today the listener's onComplete checks task.isSuccessful(). On success it builds a BackKeyListener from the activity, records the current time, copies every remote value into RemoteConfig, the "data" preferences, AbTestSettings and the activity, logs the elapsed-seconds bucket events and, on first open, a TIME_FETCH_DATA_FIRST_OPEN event whose "timeSave" is the time since that recorded start. Then it calls backKeyBlocker.invoke(). BackKeyListener.invoke() only calls activity.onPermissionsReady(). On failure the listener calls base.onPermissionsReady() directly and logs "fetch error". So both outcomes end in the same hook, and nothing here touches keys or permissions.

That is the whole problem: the names mislead. The BaseActivity comment already says this hook means "the remote config step is over (stored or failed)", and SplashActivity's override starts billing and then shows the ad or the next screen. A reader who sees onPermissionsReady will look for a permission request that does not exist, and backKeyBlocker suggests input is being blocked. The fix is to rename the class to RemoteConfigReadyAction, its local to readyAction, and the hook to onRemoteConfigReady. I also want to give the locals real names: currentTimeMillis becomes startTime, currentTimeMillis2 becomes elapsedSeconds, currentTimeMillis3 becomes handlingTime, and j and j2 become v2FreeNumber and v3FreeNumber.

I considered dropping the helper class and calling base.onRemoteConfigReady() at the end of the success path, since it adds nothing. I am keeping it for now because it is constructed before the values are stored and may be referenced elsewhere; a pure rename keeps this change reviewable and behaviour identical. Whether to inline it can be a separate decision. The class comment and the comments inside onComplete that mention backKeyBlocker.invoke(), BackKeyListener and onPermissionsReady must be updated too, otherwise the comments about the sneakyThrow rethrow and the parseInt of "tracking_image_upload_size" would point at names that no longer exist.

What else has to move: the class file is renamed along with the class, BaseActivity's empty hook is renamed, and SplashActivity's override follows. Because SplashActivity is Kotlin, a missed rename there fails to compile, which is helpful. Any other subclass that overrides onPermissionsReady still needs a look; a Java override without @Override would compile and silently stop being called, so I will search the project for every remaining use of the old name, including any other callers of the hook or of BackKeyListener.

Edge cases are about keeping the order exactly as it is. readyAction.invoke() must still be reached only after every value is stored, and an exception partway, such as a NumberFormatException from parseInt, must still skip it. The failure branch must still store nothing and call the hook before logging. startTime must still be taken after the fetch result arrives, so "timeSave" covers only the handler's work, and elapsedSeconds keeps its truncating integer division and the same range tests, so a negative value still falls through to the last bucket. The casts of v2FreeNumber and v3FreeNumber to int stay as they are.

A test should pin down that a successful task calls onRemoteConfigReady exactly once, after the stored values are readable, and that a failed task calls it exactly once with no remote values written. It should also check that a non-numeric "tracking_image_upload_size" rethrows and leaves the hook uncalled, and that SplashActivity's override is the one invoked in both paths.